The click dispatcher shared by the live-game and call screens no longer builds against the current call, helper and payment code. The call screen's type has moved to a new package and now exposes the call's identifier as its event id, and the coin-product data and payment view model have changed shape. Game selection also goes through a different receiver type. The dispatcher should compile again and keep its existing behaviour: delete confirmation, game selection, and coin purchase from the call screen. Each purchase should carry the call's event id, the chosen product and a non-null channel id.

ClickDispatcher is one object that serves several listener interfaces, and its `type` field picks which cast and action each callback applies to `target`. Right now it imports CallScreen from `call`, implements `BatchGetCommentResponse.Callback`, calls a static-style `AppHelper.showAlertDialog` with a trailing 116, and casts the game-selection receiver to CallClient. In the coin-product branch it reads `caScreen.traceId`, asks `coinProductsData.getProductId(i)`, and calls `productViewModel.launchPayment(...)` with a trailing 1904 argument. None of these fit the code around it any more. CallScreen's identifier is `eventId`, built from the current millis and the stored user id. CallScreen also has a public `channelId` for this payment path. CallClient is now imported from `common` in the billing code, so it is no longer the receiver that owns `selectGame`.

The fix is to point each reference at its current home. The import becomes `call.ui.CallScreen`. Case 0 casts to GameListPanel. Both the tracking call and the payment parameters read `caScreen.eventId`. The product id comes from `getCoinProducts().get(i).getProductId()`. The payment starts through `startPayment`. For the alert dialog I use `AppHelper.INSTANCE.showAlertDialog` and pass every argument explicitly. The title becomes an empty string instead of null, probably because the helper's parameter is now non-null. I drop the 116 mask, since I'm no longer going through the defaults entry point. PaymentParamModel gets the same treatment: no 1904 mask, and an empty string where null was passed before. In the slot that used to be null I pass the same encoded label that the tracking call in this branch already uses. I leave it encoded and don't interpret it.

I could instead keep the old names and add forwarding shims, such as a `traceId` alias or a `getProductId(int)` on the products data. I don't want that. Two names for one value is how the trace id and the event id drift apart, and the tracking call and the payment should visibly share one identifier. Dropping `BatchGetCommentResponse.Callback` fits the same idea: nothing in this dispatcher's switch needs it, and the `order.BatchGetCommentResponse` import goes with it. I still need to check that no leftover override or external caller relies on ClickDispatcher being that callback type.

Some edge cases carry over as they are. A null `channelId` is still replaced with an empty string, so the payment parameters never carry null. Any call type other than AUDIO still maps to VideoCalling for both the event and the payment scene. The delete event still fires only when an item exists, and the pending position is always set. One thing does change: `getCoinProducts().get(i)` throws on an out-of-range position instead of whatever the old accessor did. That is probably fine, because `i` comes from the adapter that shows this list, but it's worth keeping in mind.

Other pieces have to line up at the same time. CallScreen needs `channelId` and the instance-based `UserSessionManager.INSTANCE` access, and it starts its session through AppBatchTracker. The constructors and field names of PaymentParamModel and the coin products data have to match the argument order I pass. Other sites that call `showAlertDialog` or `launchPayment` probably need the same update and should be searched.

A test should click a coin product at a known position on a CallScreen with a known `eventId`. It should assert that the payment receives that event id, the product id at that position, and an empty channel id when `channelId` is null. It should also check that the AUDIO and video call types map to the right scene. A second test should confirm that a type-0 click calls `selectGame` on a GameListPanel with the clicked GameInfo and `true`.